The face detection module's names say the wrong thing. The engine flag that makes the module ignore every frame after a session ends is called "initialized". The module's public query for that flag is called as if it meant "paused", even though real pausing is a separate mechanism. In the detection result, the target sector is read from a field called height, the detected faces from one called landmarks, and the status text from one called result. Callback parameters have placeholder names. Rename these so each says what it holds, with no change in behaviour, so readers and integrators stop misreading session state.

Today detectFrame takes a frame only when no detection is running, mEngine is non-null, and NativeFaceEngine.isInitialized() returns false. The only thing that sets that flag is finishSession(), through setInitialized(), and once it is set every later frame is skipped. So the flag actually means "this session is over", which is the opposite of what "initialized" suggests. isPaused() returns the same flag. That is misleading too, because the real pause is the pause() call that detectFrame makes before it queues work, and resume(), reset() or the end of runDetection undoes it. A caller reading isPaused() could easily mix the two up.

The DetectionResult fields have the same problem. In the stage-change branch and the sector-change branch, parsedResult.height is compared with and assigned to targetSector, and notifyFrameData passes it to onChunk as the sector. So it is a sector, not a height. parsedResult.landmarks.items[0].template is where the best-shot FaceTemplate comes from, so those items are faces. result.result is handed to onDetectionUpdate as the first argument, which is the status message. I plan to rename these to sector, faces and message. On the engine, the field, getter and setter become finished, isFinished and setFinished, and the module's query becomes isSessionFinished. The createSession and processBuffer parameters and the SdkCallback parameters get names that describe them, such as frame, sector, imageId and warning.

I am keeping this a pure rename rather than reworking how session end and pausing relate, for example by merging the finished flag into the pause mechanism. Merging them would change when frames are dropped, and that is a behaviour change that needs its own discussion. I also leave result.width alone. It is passed through unchanged, and I have not confirmed what it really holds. The debug line that prints the previous sector before the assignment stays as it is. That quirk is outside this rename.

Other code has to move with this. The DetectionResult class has to expose the renamed fields. The FaceEngine interface has to declare isFinished and setFinished, because NativeFaceEngine overrides them. Every caller of isPaused() has to switch to the new name, and I still need to search the project for those callers, including any outside integrations, since this is a public method. Anything that fills in DetectionResult, probably the response parsing, has to write to the new field names. Renaming parameters in SdkCallback does not break implementers, but their own parameter names should probably follow.

Tests should pin down that behaviour is unchanged. Before finishSession(), a frame is processed when the module is not detecting and the engine exists. After it, every frame is skipped, and isSessionFinished() reports true. When the stage changes, onChunk receives the sector from the result. A changed sector updates targetSector and triggers notifyTargetSector. The best shot is the first face's template, or null when faces is null or empty. The message value reaches onDetectionUpdate as its first argument.